In VoipAvailability, the field holding the UjetRemoteApi client is called `session`, and the constructor parameters carry stray "2" suffixes (activity2, session2, executor2). This misleads readers into thinking the field holds a session object rather than the API client. The names should describe what is actually held, so the code is easier to follow and maintain. Behaviour must not change.

VoipAvailability stores its UjetRemoteApi in a public field named `session`. fetchIceTokens returns early when it is null and otherwise copies it into a local `api` before requesting Twilio ice tokens. The doc comment on fetchIceTokens also talks about "a session". The type is an API client, not a session, so the name misleads. The constructor parameters named activity2, session2 and executor2 add noise for no clear reason. I'll rename the field to `api` and drop the suffixes from the parameters, since assignments through `this.` resolve fine. Once the field is called `api`, the local copy in fetchIceTokens is redundant and can go, with the method reading the field directly. The comment should say "API client". Its existing caveat that onDone never runs on failure or when no token comes back stays as it is, because this is a rename only.

The field is public, so every outside reference has to follow. UjetActivity clears it during teardown alongside activity and executor, and that line becomes `availability.api = null`. I still need a project-wide search for any other `.session` uses on VoipAvailability. No behaviour changes, so compiling and the existing tests are enough to confirm it.